QuestionPresenter3 is hard to build and maintain. Its three network calls (fetching my question list, uploading an answer, and submitting a star rating) set their threading and lifecycle disposal through short, unclear class references such as `e.b.s0.d.a_2`, `e.b.e1.b_2` and `d.k.a.c_2`. These do not match the public RxJava, RxAndroid or AutoDispose APIs. Each request should still run off the main thread, deliver results on the Android main thread, and be disposed when the view's lifecycle ends. The code should express this through the libraries' documented entry points so it compiles against them and is readable.

Each of the three request chains in QuestionPresenter3 follows the same pattern. `fetchQuestionAnswerList` loads the list, `uploadQuestionAnswer` sends an answer, and `fetchQuestionAnswer` with "EditPingJiaStar" submits the rating. Each chain calls `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.d())`, then `.as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view)))`, and subscribes a `ResponseObserver` wrapping a `ResultCallback`. The intent is plain from the shape of the calls: observe on the main thread, subscribe on a background scheduler, and tie disposal to the view's lifecycle. The names themselves are unclear, though. They are not the types RxJava, RxAndroid and AutoDispose publish, so the file depends on references that the real libraries probably do not provide.

I'll replace each role with its public equivalent. Observation uses `AndroidSchedulers.mainThread()`. Subscription uses `Schedulers.io()`. Disposal uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. For the subscribe scheduler, the sibling presenters I'm converting alongside this one map `b_2.d()` to `io()` and `b_2.e()` to `newThread()`. Every call here uses `d()`, so all three become `io()`. That suits short network requests better than spawning a thread each time.

I'll write the new references fully qualified, matching how the other presenters are being rewritten. This avoids reshuffling the import block, which may still reference the old names. Whether those imports become unused needs a look afterwards. The cast `(LifecycleOwner) view` stays as it is. It will still throw if a view that is not a lifecycle owner is passed in, so I won't treat it as validated. The request parameters, sign building, endpoint names and the callback bodies all stay untouched. Only the three operator arguments in each chain change.

A test should pin down three things for each of the three calls. The `ResultCallback` methods must be invoked on the main looper. The upstream work must not run on the main thread. The subscription must be disposed once the `LifecycleOwner` reaches its end event, so a callback arriving after the screen is gone is dropped and not delivered. A build check that the project compiles against the public library artifacts covers the rest. The other presenters that use the same unclear references need the same treatment.